The sync tests cover the task queue but say nothing about the item queue. The item queue is keyed by numeric strings, and it has to go out in numeric order ("9" before "10"), not string order. Patches addressed by itemRefId must land in sequence so the latest note wins. A delete-then-put addressed by itemId must leave the server holding exactly the queued parcels. Progress broadcasts must count down to zero. Add a regression test for this behaviour (J50), so that a reorder or a dropped entry fails loudly instead of quietly corrupting item data on the server.

The existing task-queue test in SyncQueueTest starts sync and then waits on the main looper until the shadow application reports a started HttpRequestService. It collects every next started service into a list along the way. It then builds that service with Robolectric from the captured intent and runs create and startCommand. In effect it starts the service the way the image upload's completion does. The new item-queue test needs the same dance, this time for ItemRequestService. Copying the block would duplicate the awaitMain loop and the intent lookup. So I'll pull it into a private helper that takes the service class, collects the started intents until one matches by component class name, and runs that one. The existing test then calls it for HttpRequestService. Its assertion that the first broadcast is "task-changes" now comes after the service is started, not right after the wait as before.

For the new test I seed the item queue with three entries through ControllerDb.writeItemQueue. Keys "9" and "10" are both itemRefId patches to ITEM-1, with notes "old" and "new". Key "11" uses itemId and carries parcels, which I take to mean a delete-then-put. The keys are chosen on purpose. Under lexicographic ordering "10" and "11" sort before "9". The "old" patch would then be sent last and the server note would end up "old". Asserting that serverItem's note is "new" is what actually shows numeric ordering. It is probably worth a look at how ItemRequestService sorts the keys, to confirm it parses them as numbers.

After TaskRepository.startSync(app) I start ItemRequestService through the helper. I then wait until four "itemQueueStatus" broadcasts have arrived. I expect the remaining counts to be 3, 2, 1, 0, which would mean an initial report and then one report per entry sent. That is an inference from the task-queue test, whose single entry gave 1, 0. Then the local item queue should be empty.

On the server side, the parcels array should be exactly [{"id":"p3"}]. That shows the delete cleared whatever was there before and the put set only the queued parcels, rather than merging into old ones. If the fixture backend's ITEM-1 starts with other parcels, this assertion fails whenever the delete is skipped. I should check the Backend seed data so I know the test discriminates. No production code changes here. The work is the test plus the refactor of the shared start logic.